Saving or loading the party quietly ignores I/O errors. A failed save can leave a half-written stream, and a failed load can leave partly restored data, and in neither case does the caller learn of it. Errors should reach callers so they can react instead of trusting corrupt state.

Today PlayerData.save and load wrap all their stream work in a try with an empty catch for IOException. The order is equips, items, gold, count, roster size, hero ids, then each hero's data. If any write or read fails partway, the method just returns. Hero.save and Hero.loadState swallow errors the same way, so even a failure deep inside one hero's data never surfaces. The doc comment even says the stream is left partial. I want both methods to declare throws IOException and rethrow from the catch, and I'll do the same in Hero. Rethrowing rather than deleting the try keeps the structure intact.

Declaring the exception changes the signatures, so every caller of save and load must now handle or propagate IOException. Those call sites still need a look. Tests that call them, like saveAndLoadKeepTheWholePartyAndItsLevels, need throws Exception. A test could also check that a stream that fails or ends early makes load throw, rather than returning with partly filled fields.